The market dialog takes its layout and its highlight colour from the Facebook SDK's R class instead of the app's own resources. That couples the chess UI to a third-party library's generated IDs, so it could show the wrong resources or stop building if the SDK changes. It should use the app's own resources.

Right now MarketDialog inflates its view in a() from com.facebook.R.layout.dialog_market. When it builds the rewarded-ad hint, it colours the text after the first comma with com.facebook.R.color.highlight. These are probably only IDs that the merged resources happen to expose through the SDK's R class. Referring to them this way ties the dialog to whatever the Facebook library generates. It is fragile: if the SDK is updated or its R class is no longer generated with these fields, the build breaks or the IDs stop matching.

I'll switch both references to the app's own R.layout.dialog_market and R.color.highlight. The span logic stays as it is: start just after the first comma, run to the end of the text, exclusive-exclusive. I still need to check that R resolves to the app package in this file and that both resources are defined there. Other dialogs probably have the same pattern and need the same fix. A quick check should confirm that the dialog inflates and the highlighted count still renders in the right colour.